Two comments in the edit/normal mode switching animation code no longer match what the code does. One says re-registering the show-edit listener avoids duplicates because only that listener is removed first. The other, on the normal view's fade-out, skips the case where a fade-in is still waiting out its start delay. Please correct both so readers are not misled when changing this timing-sensitive logic.

Both edits are to comments only; behaviour stays the same. Near the show-edit setup, the comment says `addVAnimationListener` "removes the listener first". My understanding is that it clears all of the animator's listeners before adding the new one, not just a matching one. That matters: anyone who attaches a second listener to `mEditModeAnimator_showEdit` elsewhere would lose it silently. Before I reword the comment I will reread `addVAnimationListener` to confirm it really clears everything.

The reversal comment for the normal view only describes the running case, where `mNormalModeAnimator_showNormal`'s current "alpha" becomes `startValue`. The branch is guarded by `isStarted()`, so it also covers a fade-in that has started but is not yet running, meaning it is still in its start delay. I believe that path cancels the fade-in and starts the fade-out from the alpha the previous fade-out left behind. I will check the rest of that branch against this wording. No test is needed for a comment fix, but the existing behaviour for a start-delayed reversal is worth pinning down if it is not already covered.